SwipeActivity carries the selected difficulty around in a kotlin.jvm.internal.Ref.ObjectRef, an internal compiler helper, and BoardSetup mutates it and force-unwraps it. The difficulty should be an ordinary, non-null Difficulty value so the code reads plainly and cannot fail on a null element.

Today the activity creates a Ref.ObjectRef<Difficulty?>, stores the result of casting the "difficulty" serializable extra into its element, and replaces a null with Difficulty.BEGINNER. BoardSetup takes that ref. When a saved state is restored, it writes state.difficulty back into the ref and then calls grid.setDifficulty(difficulty.element!!). Using a mutable box means the activity and the runnable share state in a way that is hard to follow. I will use a local var holding the cast result, still defaulting to BEGINNER, and drop the Ref import. Because of that default it is non-null when it is passed on.

BoardSetup's constructor changes to take a plain Difficulty. Instead of mutating, it passes state?.difficulty ?: difficulty to setDifficulty. Behaviour should stay the same. The one thing lost is the restored difficulty flowing back into the shared ref. Whatever reads difficulty later in the activity still needs a look. A test should pin down that a missing or wrong-typed extra gives BEGINNER, and that a saved state's difficulty wins.